Call sites across the app go through a helper class with a cryptic name, so a reader cannot tell what a call does without opening the helper. In this click dispatcher that covers finding the hosting activity from a context and a null-tolerant equality check. These calls should read by intent, using descriptive helper names, with no change in behaviour.

In the click dispatcher, the custom-button branch dims the window behind the tag input popup. It resolves the activity with u4.g_2.x(popup.context) and passes it to ScreenUtils.setWindowAlpha with 0.3F. The danmu toggle branch builds its report label with u4.g_2.d(liveData value, Boolean.TRUE) to pick between the "close" and "open" text. The other call sites being changed use these helpers the same way. x turns a context into its activity, d is an equality check that tolerates null, and l, k and N are Kotlin-style null checks and the uninitialized-field throw. So findActivity and areEqual in app.splitinstall.SplitUtils are the names that say what these do.

I am switching to SplitUtils by import rather than fully qualifying it, which matches the other files in this change. Some of those files imported app.splitinstall.g_2 directly, so the old helper probably lives in that package. The danmu case matters: the value read from live data can be null, and a null must still compare unequal to TRUE so the label says "open". This is a rename only, so behaviour must stay the same. A test should check that the danmu label for null, TRUE and FALSE is the same as before, and that the window alpha is still set on the resolved activity.